The recommend list fragment still calls helpers through short, unclear names such as SizeUtils.a, LogUtils.b, ScreenAdapterTools.a().c and the loading view's reload listener. It also requests its data through the old DataConsole entries recommend and recommendForUser. The shared base, network and UI utilities now use descriptive names and renamed endpoint entries, so the fragment needs to move to them. The retry-after-error path must also keep clearing the exact cached response for the request it made. Otherwise a retry replays the failed result instead of fetching fresh data.

Today getDataPublisher sets bottom padding through SizeUtils.a(60). It then picks recommendForUser or recommend depending on hasLoginAccount, records a cache key with setApiKey, and requests with "0". onViewCreated logs through LogUtils.b. It wires the loading view's reload listener to clear the cached entry for ApiKey, show content and autoRefresh. setApiKey builds the key from api.url, and setInnerAppBarView adapts the inflated app bar through ScreenAdapterTools.a().c. The other fragments that share these utilities, PageListFm and DownloadFm, are moving to dp2px, getInstance().loadView, showEmpty/setEmptyText and endpoint entries like indexLoginApi and indexNoLoginApi. This fragment has to follow the same names or it stops matching the utilities it depends on.

I map each call onto its descriptive counterpart. SizeUtils.a becomes dp2px. ScreenAdapterTools.a().c becomes getInstance().loadView. The log call becomes LogUtils.e, and the reload listener becomes setOnRetryListener. The login and no-login endpoints become DataConsole.indexLoginApi and indexNoLoginApi, the same pair PageListFm uses for its recommend branch. I keep the setApiKey and request calls paired on the same Api object and the same "0" argument in both branches. The comment on setApiKey says the key must match the request exactly, or clearCache misses it.

The subtle part is the cache key. I build it from api.methodName instead of api.url, since the renamed Api entries are probably identified by method name when ApiManager caches a response. If the key is built from a different field than the one requestWithCallback uses, the retry clears nothing, and autoRefresh replays the cached failure. I still need to confirm how requestWithCallback derives its key, so that the two sides agree. The leading 0 passed to buildCacheKey stays as it is.

A test should pin down one scenario. After a failed load in either login state, triggering retry clears the entry whose key equals the one the request used, and the refresh hits the network again. It should also check that switching login state between refreshes selects indexLoginApi or indexNoLoginApi and updates ApiKey to match. The padding and app-bar adaptation should be checked to still apply after view creation.